When content is shared from an index screen, the shared text contains only the content, or the title when there is no content. The link to the item is left out, so people who receive the share cannot open it. The shared text should also carry the URL whenever one exists.

Today shareContent in IndexActivity passes only content, or title when content is empty, to controller.setShareContent. The url parameter never reaches the share text. Nothing in the lines I touch uses url in another way either; whether the rest of the method or the UMSocialService setup attaches it elsewhere still needs a look. For plain-text platforms the link is probably just lost. The simplest fix is to build the text first and then append the url, separated by a space, when url is not empty.

I have to handle the edge cases carefully. If both content and title are empty, the text should be the url alone, without a leading space. If url is empty, the text must stay exactly as it is now. The image handling after this point does not change. A test should check these cases: content plus url, title only plus url, all three empty except url, and an empty url leaving the text unchanged.